Opening the map-selection popup in MapFindMapPopup can crash or fail to appear, because showing it needs a window token that the view passed as its parent does not yet have. The popup should reliably appear anchored at the bottom centre of the screen.

Right now showAtLocation receives contentView as its parent. That is the popup's own content, which is not attached to any window when the popup is shown. PopupWindow only uses the parent to get a window token, so a detached view gives it none. That probably explains the failure, likely a BadTokenException or a silently missing popup. Any view already attached to the hosting activity's window would work. The activity's decor view is the most dependable choice because it exists as soon as the window does, and the popup has no other anchor view to hand.

Reaching the decor view means casting mContext to Activity. I still need to check that every caller builds MapFindMapPopup with an Activity and not an application context, or the cast will throw. Gravity, offsets, sizing, animation and the dismiss listener stay as they are. A test should open the popup from an activity and check that it shows at the bottom without throwing.